In the event detail screen's item click listener, the onItemClick parameters carry unclear names like tmpAdapter and tmpPosition. These make the handler harder to read next to the standard Android callback. They should read as parent and position, with no change in behavior.

Today onItemClick takes tmpAdapter and tmpPosition. It casts tmpAdapter.getAdapter() to EventDetails, fetches the IpcamInfo at tmpPosition, and looks up the DeviceInfo from fragment.event's device id. It then calls fragment.openHistoryVideo with the recording flag. A failed cast or a null event throws inside the try block and is only printed, so the tap does nothing. I only rename the parameters to parent and position to match AdapterView.OnItemClickListener's usual naming. I keep the try block, the casts and the call order exactly as they are, so the silent-failure behavior stays the same.

Related files get the same kind of cleanup, such as HistoryVideoTextUpdater using View.VISIBLE instead of a bare 0. A test only needs to pin down that tapping an item still opens the history video for the IpcamInfo at that position.